The production classes for the react grammar address their children by bare integer literals: 0 for the single child of the one-transformation production, 0 and 1 in the two-child productions. The same number is repeated in the child-inherited attribute setup, in getChild and getChildLazy, and in every synthesized attribute that reads a child. Nothing ties these numbers to the named children, so a reordered or added child would silently make attributes read from the wrong node. Each child position should be referred to by a name tied to its child, used consistently in every place that indexes children.

Right now PoneTransformations has one child, tr, stored in child_tr. Several places reach it with the literal 0. These include the static block that sizes childInheritedAttributes[0] from NTransformation.num_inh_attrs, the switch cases in getChild and getChildLazy, and the five synthesized attribute definitions. Those five are translation, the errors collection base, chargeDelta, unpairedElectronDelta and valencyDeltas, and each calls context.childDecorated(0). The code works, but the link between "0" and "tr" exists only in the reader's head and in the comment "Any index other than 0 gives null."

The problem is the same across the project. Sibling productions such as the two-child transformations production, PoneDeclarations and PcollectDeltasHelp use 0 and 1 the same way. In the function, the positions are mixed in with Pnull, Phead and Ptail calls, so a swapped index there would be very hard to spot. I want every child reference to go through a named index constant: i_tr here, and i_tr1/i_tr2, i_d1/i_dup and i_l/i_current in the others. The constant should sit next to the child's field and accessor, so the name carries the meaning.

I could add a helper per child instead, such as a method that returns the decorated tr. That only covers the childDecorated calls, though. It doesn't help the switch statements or the static array indexing, and switch cases need compile-time constants. A static final int per child works as a case label, as an array index and as an argument to childDecorated or childDecoratedSynthesizedLazy, so one mechanism covers every use. These constants probably need to be declared in each production class, and I still need to check where exactly they are declared before relying on them.

The edge cases are mostly about behaviour staying the same. i_tr must equal 0, because childInheritedAttributes is sized by the number of children and the decorated-node machinery still indexes children by position. The default branch returning null for unknown indices stays. The errors collection is still created only when absent, and its base still just passes the child's errors through. The casts to StringCatter, Integer and ConsCell stay as they are. The leftover comment about "index other than 0" is still accurate as long as i_tr is 0, so I'll leave it.

Every generated production and function that indexes children needs the same treatment, not only the ones I'm editing by hand. The generator is probably the real source of this, so it should emit these constants too. For tests, building a oneTransformations node and checking translation, chargeDelta, unpairedElectronDelta, valencyDeltas and errors against the child's values would pin down that nothing shifted. A check that getChild(i_tr) returns the tr child, and that getChild(1) still returns null, covers the accessors.